The stats screen cannot yet be driven from Kotlin or from tests in the usual way. The batting and bowling option lists sit only behind the Companion, which makes `StatsOpt.battingList` awkward to reach. The header row also builds its cells with the old constructor and its default-marker arguments. Callers should get the lists directly, and the header cells should be set up the same way as the player rows.

The new Robolectric test passes `StatsOpt.battingList` straight into `StatsExtra`. Right now the lists exist only as `Companion.getBattingList()` and `getBowlingList()`. I will add static `battingList` and `bowlingList` fields that are set from those getters, so the Companion remains the single source. I use fields and not static methods because the test reads `StatsOpt.battingList` as a plain field. `Role` gets a matching static `getRole` for the same reason.

`getMHeaderItem` builds each `TextViewItem` through the synthetic defaults constructor, with a 0.0f value, a bitmask and a trailing null. I will switch it to the four-argument form of text, weight, size and alignment. The size is 14.0f. Alignment is 2 for Player and Role and 4 for Team and the title. The new constructor probably has to exist in `TextViewItem`, and the player rows should line up with these alignments. The test should check that header column 3 reads the tab title, "Fours" in its case, and that each player row shows name and value in the order the API returns them.